The presenters subscribe to RxJava sources with anonymous observers built on two single-letter classes, b and c_2. Their callbacks are named a, b, c and g, so nobody can tell which one handles an error, a value or completion without tracing the classes. This slows review and invites mistakes, such as putting the error path in the completion callback. The observers should use the standard RxJava 3 disposable observer types and their usual callback names. Each presenter's behaviour on success, next, error and completion must stay exactly as it is today.

In ActivationPresenter, two requests end in anonymous observers. The single that changes an item and maps it back to a ReferenceRecord subscribes with a c_2. Its a(Throwable) hands the error to errorHandler.handleError, and its c(Object) calls refresh() to reload the whole list. The observable that loads orders subscribes with a b. Its a(Throwable) goes to the error handler, g(Object) casts the value to List and passes it to view.addItems, and b() does nothing. Judging by which callback receives a Throwable, which one gets values and which one ends the stream, a is onError, c is onSuccess, g is onNext and b is onComplete. The same pattern appears in TransferPresenter2, FilePresenter and SerialPresenter, so all of them should change together rather than only this file.

I will swap the imports to io.reactivex.rxjava3.observers.DisposableObserver and DisposableSingleObserver and rename the overrides. Nothing else in the method bodies changes. I could instead wrap b and c_2 in better-named subclasses, but that adds a layer and keeps the unclear types alive. The standard classes are probably what these base types already mirror. The surrounding chains (w, l, z, h, k, i, A, v, s) and the subscribe calls request.d(...) stay as they are. Whether d and the single's subscribe accept rxjava3 observers still needs a look, because s and z come from i.a.n.b and not from the rxjava3 package. The code has to compile against those signatures.

The edge cases are the behaviours to keep: the (Exception) cast on errors, the onComplete that does nothing, and reloading the list on success instead of patching it. A test should check three things. A successful change triggers refresh(). Emitted lists reach view.addItems. An error on either path reaches errorHandler.handleError with the current view.